The subscribe/recommend code still pulls its protocol structs (TVListItem, the subscribe guess-like and offline-list request/response types, and others) from the local com.dallevex.nftv.protocol package. The same structs already exist in com.duowan.HUYA, so there are two copies. We should use the HUYA ones everywhere so the types agree end to end.

This Kotlin file imports GetNFTVSubscribeGuessULikeReq, GetNFTVSubscribeGuessULikeRsp, GetNFTVSubscribeOfflineListRsp and TVListItem from com.dallevex.nftv.protocol. The wup functions in NFTVUiWupFunction declare these types with fully qualified protocol names. The models, holders and SubscribedAnchorEntity use the protocol TVListItem too. Every other JCE struct here, such as SimpleStreamInfo, GameLiveInfo and CornerMark, comes from com.duowan.HUYA. So the protocol package is a parallel copy. If only some files switch, a HUYA TVListItem ends up where a protocol one is expected and the build fails.

The fix is to change the imports, not to add adapters or conversions, because the field names used (tId, vOffLineUids) are the same in both packages. The move has to happen in every file at once: the wup functions, the model and holder classes, the DAO that decodes UserHistoryData with JceInputStream, and any remaining files. One thing still needs a check. Stored history blobs must decode the same way with the HUYA UserHistoryData. A test should confirm that a GetNFTVSubscribeGuessULike call returns a response that reaches this code as HUYA types.